Several composable content lambdas use project-local interfaces, ComposableFunction and ComposableFunction4, where they should use Kotlin's standard function types. ComposeScreenRenderer is one of them, along with the renderers and screen lambdas it works with. The three- and four-argument lambdas should implement the standard Function3 and Function4 types, so they can be passed to and cast at the Kotlin call sites that expect those types.

ComposeScreenRenderer implements the local ComposableFunction interface and runs one of several bodies, chosen by variant. Inside one of those bodies it remembers two callbacks and casts them to the local types. The LambdaDispatch instance is cast to ComposableFunction, and the PrizeItemCallback instance is cast to ComposableFunction4. If those classes stop implementing the local interfaces, these casts would fail at runtime with ClassCastException. Many sibling classes are moving together: LazyItemRenderer, the NavigationBarContent variants, HeaderItem, ScreenContentLambda and others. The Kotlin PipelineCollector is moving to a plain Function4 for its transform as well. The consistent fix is to make this class implement kotlin.jvm.functions.Function3 and to cast the remembered values to Function3 and Function4. This is better than keeping the local interfaces and adapting at each boundary, which would add wrapper objects inside remembered composition state.

Apart from its supertype, the class's invoke override and its variant dispatch should not need changes. The import block also has to drop the local types. LambdaDispatch and PrizeItemCallback presumably need to implement Function3 and Function4 as well, and that still needs a check, because otherwise the new casts fail. Any remaining references to ComposableFunction elsewhere need a search before the interfaces go away. A test should build the variant that remembers these callbacks and confirm the casts succeed. It should also check that the instance passes an `is Function3` check where a Kotlin caller expects one.